Saving a drawing to the gallery says "Image saved to Gallery" before anything has been written. When the write fails, for example because the target folder cannot be used, the user still sees the success message and the image is lost without any warning. The success message should appear only after the image has actually been saved. A failed save should tell the user that the image was not saved.

Today the save routine creates the folder when needed and shows the success toast right away. Only then does it pick a free Image_N.png name, open a FileOutputStream, compress canvasBitmap into it, flush, close and call addToMediaStore. Any exception is only printed, so the user has already been told it worked. The return value of compress is also ignored, so a PNG encode that returns false still counts as a success. The stream is also left open whenever an exception is thrown before close.

I move the success toast inside the try, after addToMediaStore, so it appears only on a full success. The catch shows a "The image was not saved" toast. A false from compress becomes an IOException, so that failure takes the same path, which needs the java.io.IOException import. I switch to try-with-resources so the stream is closed on every path. The explicit flush and close can stay, since closing twice is harmless. An edge case is a plain file sitting where the folder should be: mkdirs then does nothing, and opening the stream fails. The test should reproduce this by replacing the folder with a file, saving, and checking that the latest toast is the failure message, while the existing success case still checks for "Image saved to Gallery".